The wish-finished order item still casts `viewModel` to `WishFinishedListViewModel` explicitly when requesting the UI and when confirming receipt. The class already takes that type, so the casts are noise and possibly compiler warnings. Remove them with no change in behaviour.

The constructor already takes `viewModel: WishFinishedListViewModel`. Yet the click handler writes `(viewModel as WishFinishedListViewModel).mRequestUi.value = this` for statuses other than 3. The receipt-confirmation dialog does the same cast before calling `model.confirmReceipt(id)`. In the click handler `viewModel` probably resolves to the constructor parameter. In the member function `showTipDialog` it has to resolve to a property, likely one inherited from the base item view model. So I need to confirm that this property's static type is already `WishFinishedListViewModel`, for example through a generic parameter. Only then is the cast truly redundant and not a real downcast from a broader type.

If it is, I'll use `viewModel.mRequestUi` and `viewModel.model.confirmReceipt` directly. `apiLoading(viewModel)` already receives it uncast. Behaviour stays the same: status 3 still opens the prompt, and the success callback still sets status 4. No test needs to change. Checking that it compiles without warnings and that both flows still run is enough.